The codebase has many separate copies of TypeHelper scattered across packages (runtime, interop, numerics, helpers, util, conversion and others), and each file imports whichever copy is nearby. We want every caller to use one shared TypeHelper, so that conversion behaviour is consistent and there is only one place to maintain.

This file, which deals with EPS images, imports TypeHelper from the internal.runtime package under c.a.i. Other files pull in what is probably the same helper from internal.interop, pd.internal.numerics, internal.helpers, internal.util, internal.conversion, a shaded engine package and a layout util package. Scattered copies like these tend to drift apart, so the same call can behave differently depending on which copy a file happens to import. I am pointing every caller at one shared location, c.a.s.internal.conversion.TypeHelper. I am not choosing one of the existing per-module copies as the survivor, because a neutral package serves both the i and pd trees, and the crypto, dotnet and layout code as well.

Here only the import changes. The call sites stay the same, which holds only if the shared class offers the same static method names and signatures that this file uses, and that still needs checking. Each of the old copies is a candidate for deletion once nothing references it. For tests, the code should compile against the shared class. Tests should also confirm that the EPS conversions give the same results as before, especially for signed/unsigned and byte-order conversions.